In the nearby notification feed and similar list screens, the count passed to the ranged insert comes from the response length rather than from the rows actually added. If parsing stops partway, the adapter is told about rows that do not exist. The count should match the real additions.

In the notification response handler, `restart` is read before appending, and `newItems` is set to `notiArray.length()` only when `restart` is true. Only then does the loop build each `Notification` and add it to `feedAdapter.items`. `getJSONObject` or the `Notification` constructor can throw partway through. In that case `newItems` still claims the full array length, so the ranged insert that uses it can cover more rows than were added. That can probably leave the list out of step with the adapter, or crash it. I will drop the upfront assignment and increment `newItems` right after each successful `add`, so the count always equals the rows in the list.

This also makes `newItems` nonzero on a TOP refresh, where `restart` is false. That is probably harmless if the code further down still uses `restart` to choose between a ranged insert and a full reload, but I need to check that. The same counting pattern appears in `PublicFeedFragment`, `FavoriteGalleryActivity`, the panorama path of this fragment, and `NearMeFragment`, so I will update each one and fix their comments. A test should feed in a response whose middle item fails to parse on a bottom pull, then assert that the inserted range equals the number of items actually added.